The Robolectric UI tests launch the real app through the shared test rule, but they have no way to inspect the view models that the screens hold. Interaction tests on the book detail page need to read and drive the screen's own interaction view model: check whether it is expanded, which type it shows and which index is current, and change the picture index. Today they can only click and look at text.

AppRule launches the activity through an ActivityScenario and gives helpers like waitForText, waitUntil and openBook, plus a data source built the way AppModule builds it, for tests that drive a view model on their own. None of this reaches the instance a composable destination actually uses. Screen view models are probably obtained per navigation back-stack entry, so they are not in the activity's own ViewModelStore directly. Navigation keeps a NavControllerViewModel in the activity's store, and that object holds a map of per-destination ViewModelStores in a private field named viewModelStores. Building a second view model by hand would not test what the UI renders, so I reach into that map instead.

I'll add a generic viewModel(type) that polls with waitUntil until a holder is found, because the destination may not have composed yet. The lookup runs inside scenario.onActivity. It picks the store entries whose class name matches NavControllerViewModel, by name, since that class is restricted, and reads the field reflectively. It then flattens every store's keys and filters by the requested class. When several destinations hold one, I take the last, which is probably the most recent. If the library renames the field, the reflection breaks, and that is an accepted cost for test code. The new interaction tests should pin down that the returned instance tracks the UI state: expanding, type, index and arrow counts.